The consent-permission worker is hard to read and maintain. Its logging and its reactive call chain go through short, unclear names, so nobody can tell at a glance which log level a message uses or on which threads the server post runs and is observed. I want this worker, like its sibling workers and the remote log tracker, to use the project's normal readable logging and the standard named RxJava operators. Behaviour must not change: the same messages at the same levels, the same threading, the same blocking post, and the same retry and failure rules.

Right now `PostDsgvoPermissionWorker` logs through `v9.a_2.a`, `v9.a_2.i` and `v9.a_2.c`. From where they are used, `a` carries the debug-style trace messages, `i` the warnings (missing permission name, too many failures), and `c` the final error message. The post to the server is chained as `.w(k7.a_2.b()).q(n6.a_2.a()).y(k7.a_2.b()).e()`, and the result is a `Throwable` that is non-null on failure. These names mean nothing to a reader. The stats worker and `RemoteLogTracker` need the same treatment, and `MainActivity` has the same problem with its subscription field type and its bottom-sheet call, so I am cleaning these up together.

The mapping I use is `a` to `Timber.d`, `i` to `Timber.w`, `c` to `Timber.e`. The format strings stay as they are, including the `%s` placeholder in the `onRunJob` message. I map the chain by position: `w` becomes `subscribeOn(Schedulers.io())`, `q` becomes `observeOn(AndroidSchedulers.mainThread())`, `y` becomes `unsubscribeOn(Schedulers.io())`, and the terminal `e` becomes `blockingGet()`, which for a Completable returns the error or null. That matches how `te` is already read. I keep the operator order exactly as it is in each file. `RemoteLogTracker` orders them differently and ends in a `subscribe` with success and error callbacks, so I keep its order too and do not make them uniform. Observing on the main thread in front of a blocking get probably adds nothing for a worker. Even so, I leave that threading alone so this stays purely a readability change.

I rule out a small wrapper helper for the log calls or the scheduler setup. It would just bring back an indirection that hides the level and the threads, which is the problem I am trying to fix. The direct Timber and RxJava calls say what they do.

Edge cases to keep intact: an empty or missing `permission` still returns `Result.failure()` without posting. A missing granted flag still defaults to not granted. Once `getRunAttemptCount()` reaches 75, the worker fails instead of retrying. Any error still sets `errorOccured[0]` and builds the message, parsing it through `getErrorParser()` for the retrofit exception case, before logging it at error level and returning retry. Beyond the imports for `Schedulers`, `AndroidSchedulers` and `Timber`, I still need to check that the build pulls in Timber and RxAndroid, and that a Timber tree is planted at app start. Without a planted tree, these logs would simply go silent.

A test should run `doWork` with no permission and expect failure. It should expect failure when the run attempt count is at least 75. With the api's `postDsgvoPermission` stubbed to complete, it should expect success, and with the stub erroring it should expect retry. I would also like a check that the call chain still blocks the worker thread until the post finishes.